In RoundImageView's draw method, the two canvas save counters are named `sc` and `sl`. These names are hard to read, and they hide which counter goes with the outer save and which with the offscreen layer. Rename them so the restore logic reads clearly, with no change in behaviour.

The draw override first calls canvas.save() and keeps the count in `sc`. It then opens an offscreen layer with saveLayer over the view bounds and keeps that count in `sl`. It draws the content, draws the rounded path with the masking paint, restores to `sl` when it is greater than zero, and finally restores to `sc`. The existing comments already say that both the layer and the outer save are restored. The two-letter names make a reader work out which is which, and a slip between them would be easy to miss. I am renaming them to `saveCount` and `layerCount`.

This is purely a rename. The order of calls, the `> 0` guard and the restore sequence all stay exactly as they are. The two locals are used nowhere else in the method. Existing rendering checks, if any, should still pass without changes. A useful test pins that the canvas save count after draw equals the count before it.